The heart in the player screen's toolbar never shows whether the playing song is a favourite. Tapping it to favourite a song leaves the icon as it was, and moving to another song does not change it either. The icon should be filled when the current song is a favourite and outlined when it is not. It should stay correct after toggling and after the track changes, so users can trust what it shows.

Right now updateSong in AbsPlayerFragment sets the title and artist text and refreshes the cover pager, but nothing touches the toolbar's action_toggle_favorite item. onFavoriteStateChanged is not overridden here either, so when the favourite state flips, the icon stays as it is. I want one suspend helper that reads PlaybackHelper.currentSong and asks PlaybackHelper.isFavorite on Dispatchers.IO, since that is probably a database lookup and should stay off the main thread. It then sets ic_favorite or ic_favorite_border on the item in player_toolbar. A song id of -1 means there is no real song, so I skip the lookup and show the outline.

I launch the helper in viewLifecycleOwner.lifecycleScope from updateSong, which covers queue and track changes, and from an onFavoriteStateChanged override. That override guards on view being non-null, because the callback may arrive while no view exists. I capture the context before switching threads and look the toolbar up through view?.. afterwards, in case the view has gone by then. A test should toggle favourite from the toolbar and wait for the filled heart, then press next and wait for the outline.